Several checks in this utility class do not behave as intended. The statement-keyword regex treats "CALL EXPLAIN PLAN" as one phrase, so queries starting with CALL or with EXPLAIN PLAN are not flagged. The IP address validator can accept multi-line input if any single line matches. The object-counting hook on the deserialization stream never runs. The whitelist and blacklist property files are opened on every call and their streams are never closed, which leaks file handles over time. All four should do what their code and comments say they do.

In the keyword regex, the alternation lists statement verbs separated by pipes, but "CALL EXPLAIN PLAN" is one alternative because a pipe is missing. That means only the exact phrase "CALL EXPLAIN PLAN " matches. A query that begins with "CALL proc" or "EXPLAIN PLAN FOR ..." is not matched. I am splitting it into CALL and EXPLAIN PLAN. Everything else in the pattern stays the same, including the case-insensitive flag and the trailing escaped space. A test should check that "CALL x" and "EXPLAIN PLAN FOR x" now match, and that an ordinary SELECT still does not.

validateIPAddress compiles IP_ADDRESS_REGEX with Pattern.MULTILINE and then calls find(). With MULTILINE, ^ and $ match at every line boundary. If the regex is anchored, which is probably the case, an input with one valid address on one line and anything on another line still returns true. Dropping the flag makes the anchors apply to the whole input. I am keeping find() rather than switching to matches(), because matches() would also change behaviour for any unanchored parts of the regex, and I have not checked IP_ADDRESS_REGEX for that. It needs a look. Tests should cover a plain valid address, an invalid one, and a valid address followed by a newline and extra text.

The anonymous ObjectInputStream subclass keeps an objCount and overrides resolveObject, but it initialises resolveObjectEnabled with enableResolveObject(false). The stream only calls resolveObject when that flag is true, so the override is dead code today. Passing true turns it on. One edge case: enableResolveObject(true) performs a permission check when a security manager is installed. Callers in such an environment would now see an exception at construction, so I should confirm how this code is deployed. A test should deserialize a stream and confirm the override is actually invoked, for example that its object limit is enforced.

Both the whitelisted-commands load and the BlackListCommands.properties load pass a fresh FileInputStream straight into Properties.load and never close it. The whitelist is reloaded on every call, so handles pile up. Wrapping each stream in try-with-resources closes it on both normal and exceptional exit. The surrounding catch blocks stay as they are, so a missing file is still handled by the existing fallback and logging.